Several identifiers in the camera gear code are misspelled: getAnalyticsExtebderParam, getLensContruction/setLensContruction, LENS_CONTRUCTION_COL, and the lens designation and focal-length methods spelled "ASPC" instead of "APSC". These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and app behaviour should stay the same.

At present the extender fragments call a base-class helper named getAnalyticsExtebderParam. It builds a fresh map keyed "extender" holding the brand and name. The specification fragment reads the lens construction through Extender.getLensContruction. The lens fragment calls designation.isASPCOnly and lens.getASPCFocalLength. The misspellings work, but they are easy to mistype and don't match names like setLensContruction's own parameter, lensConstruction. I'm renaming only the Java identifiers: getAnalyticsExtenderParam, getLensConstruction/setLensConstruction, LENS_CONSTRUCTION_COL, isAPSCOnly and getAPSCFocalLength.

Anything persisted or user-visible stays as is. The column string "lens_construction" is unchanged, so the database mapping is unaffected. The private field lens_contruction and the string resource R.string.lens_contruction also keep their names, because renaming a resource reaches into layouts and translations. I'm also leaving the analytics event name "extender/speicification" alone, since changing it would split existing reporting. Every caller has to move in the same change, including the Designation and Lens classes and any other users, probably more than the files I touch first. A clean compile is the main check. A test could still assert that the analytics params and the lens construction value are what they were before.